Each binder interface in the downloader's AIDL layer has two names for its server-side base class: a long, interface-prefixed stub that does the real work, and, in several interfaces, an empty Stub subclass of it. The wrappers extend the long-named class while other code may expect Stub, so objects handed out are not instances of Stub and readers meet two names for one thing. I want every interface to have exactly one binder base, named Stub in the usual AIDL way. Wire behaviour must not change: same descriptors, same transaction codes, and the same null handling in the wrappers.

Today the wrapper factories in AidlWrappers, which turn local callbacks, checkers, calculators and notifiers into binder objects, each return an anonymous subclass of a long-named stub such as IChunkCallback.IChunkCallbackStub, RetryDelayCalculator.RetryDelayCalculatorStub or ProgressNotifierService.ProgressNotifierServiceStub. In interfaces like DownloadForbiddenHandler, ChunkCountCalculator, ProcessProgressCallback, RetryDelayCalculator and NotificationClickCallback there is also an empty Stub class that just extends the long one. That layering adds nothing. It also means an object built by a wrapper is a subclass of the long-named stub, not of Stub, so any code that tests for Stub or expects one would not match what the wrappers return.

The fix I want is one class per interface. I rename each long-named stub to Stub, rename its constructor to match, and delete the empty subclass wherever it exists. There are two other options, and I reject both. Keeping the long names and deleting Stub would break from the AIDL convention, and anything elsewhere that calls Foo.Stub.asInterface would need rewriting. Keeping both and pointing the wrappers at the empty Stub would leave the redundant level in place. Renaming collapses the two into the name people already expect, and the logic inside the class is untouched.

The wire contract must stay exactly as it is, because a mismatch breaks every call across processes. Each Stub keeps its private DESCRIPTOR string and its TRANSACTION_ constants. The constructor still calls attachInterface(this, DESCRIPTOR), so queryLocalInterface keeps returning the local object to callers in the same process. In DownloadForbiddenHandler's onTransact, the callback is rebuilt with DownloadForbiddenCallback.Stub.asInterface instead of the old nested name. That is a reference change only, and a null binder still gives a null callback.

In AidlWrappers the change is mechanical, and I make it in every factory that names a stub. The list is IChunkCallback, ActionCallbackService, NotificationClickCallback, RetryDelayCalculator, DownloadForbiddenHandler, IFileCallback, RangeChecker, ResultCallback, JsonService, ChunkCountCalculator, FlagService, TaskHandlerService, DownloadForbiddenCallback, ProcessProgressCallback and ProgressNotifierService. The guard at the top of each factory, which returns null when the local object is null, stays as it is. So do the method bodies that forward to the local object. That includes the code that wraps a fresh progress notifier on each range check and the JSON handling that skips empty text.

Other code probably still names the old nested classes. Likely places are Proxy classes, other asInterface calls, and code that receives these binders from another process. I need a full search for each old stub name, because any reference I miss becomes a compile error. The interfaces whose files I am not editing here also need a look, to confirm they follow the same single-Stub shape. For DownloadForbiddenCallback I should check whether an empty Stub subclass existed, so the rename does not collide with it.

Tests should pin down the following. Each wrapper returns null for null input. For non-null input it returns an instance of the interface's Stub. Calling Stub.asInterface on that object in the same process gives back the same instance. The descriptor the object reports is unchanged. A round-trip through a Parcel, which exercises onTransact with the original transaction codes, still reaches the local delegate with the right arguments and results. DownloadForbiddenHandler's handleForbidden, which receives a callback binder, needs this check most.